The voice memo settings screen types its folder picker launcher with an unclear type named y7, which makes the field hard to read and ties it to an opaque name. It should use the standard AndroidX launcher type. A named "no request" code is also wanted.

Right now VoiceMemoSettingsActivity keeps its folderPicker field, created with registerForActivityResult using an IntentResultContract and a TaggedCallback tagged 15, under the type y7. What y7 is meant to be is unclear from the name, so anyone reading the field can't tell it is the result launcher. registerForActivityResult returns an ActivityResultLauncher, so I'll declare the field with that type and import it from androidx.activity.result in place of unnamed.y7. The registration stays a field initializer, as the comment requires, so the launcher still exists before the activity starts. I'll also add a public REQUEST_NONE constant of 0 for code that needs a "no request" value.

The field keeps the raw ActivityResultLauncher type. Callers of folderPicker.launch in this class and in other files probably need a look to make sure they compile against the new type. Any other uses of y7 elsewhere in the project also need checking. A test should confirm that tapping to choose a folder still launches the picker, and that the result still reaches the callback.